Two things in the audio player are broken. When a downloaded section is opened from the download list, the player should play the local copy without asking the server for a section list. That path is probably also reached from message or link navigation, where arguments arrive as strings, and in those cases it is never taken. The player asks the server instead, which fails for offline listening. Separately, starting a download from the play page builds the file's URL from the wrong field of the page info, so the download does not fetch the section's audio.

Right now the fragment reads "bundle_args_come_from" with getInt into mComFrom, and it takes the local path only when that value equals 2. In that case it loads ListenDownloadManager.getCompletedSections() and starts playback. Any other value requests the section list and waits for onGet. Android's Bundle.getInt returns 0 when the stored value is not an int. So if that key arrives as a string, which is probably the case for message-driven navigation, the local branch can never run. RankListFragment hits the same problem with its anchor, and it is moving to reading a string and parsing it.

I am making mComFrom a String and testing it with "2".equals(mComFrom). I could keep the int and call Integer.parseInt on the string, but that would throw on a missing or non-numeric value. The equals check on the constant also handles null: it falls through to the server request, which is the sensible default. ListenDownloadAdapter has to put the string "2" rather than the int 2. Every other caller that passes this key still needs a look, because a caller that stores an int will now read back as null and quietly go to the server.

On the download side, listenDownloadItem.audioUrl is currently built by passing mOnlinePlayPageInfo.signature as the second argument to StringUtils.buildSignedUrl. That argument should be the section's audioUrl. This code still depends on mOnlinePlayPageInfo being loaded, as its comment says.

Tests should check three things. Opening with "2" uses the completed sections and makes no list request. A missing or different value makes the request. A download item's audioUrl is built from the page info's audioUrl and not from its signature.